The add-beneficiary name screen no longer builds. Its layout now uses different view ids for the first-name and last-name inputs, but the activity still refers to the old binding fields. The screen should compile again and behave as before: the follow-up section appears only once both name fields hold text, and it hides again when either field is cleared.

Right now the activity attaches TextWatchers to `editTextLastName` and `editTextFirstName` inside `binding.apply`. Their after-change callbacks probably call `updateSubmitVisibility`. That function reads both fields, treats each as filled when its text is not null or empty, and sets `binding.secondGroup` to VISIBLE only when both are filled, otherwise GONE. The layout's ids have changed, so those generated binding properties no longer exist. The first-name input is now `thirdInput` and the last-name input is `fourthInput`.

I could restore the old ids in the XML instead. But the bank-details and branch-selection activities are moving to the new binding names in the same way, so I'll follow the layout and point the watchers and both checks at `thirdInput` and `fourthInput`. The visibility rule is symmetric, so swapping which field feeds which flag would change nothing at runtime. I'll still keep first name as `isFieldFilled1` so the code reads clearly. Any other use of the old names elsewhere in this class still needs a look.

A test should pin down four cases. With only one field filled, `secondGroup` stays GONE. With both filled, it becomes VISIBLE. Clearing either field hides it again.